The guardian's rider in the scene around (400, 191) is supposed to keep at most five young (actor type 27) alive. Instead the cap does not hold and the count of young goes wrong during a long fight. The limit should hold however long the fight lasts.

The summon branch spawns a type 27 child every 30 ticks, or every 15 ticks once focus.health drops below 30% of focus.params[0]. It only fires when the player is within focus.params[1] and a count is under 5. That count is read from focus.stamina. The rider probably tracks its own young in its own stamina field, since that is the actor calling spawnActor. The boss's stamina is probably unrelated, so the cap either never engages or follows the wrong actor. The timing values and thresholds do belong to the focus, so the fix is to read the rider's own stamina and leave every other focus reference as it is.

I still need to check where stamina is increased on spawn and decreased when a child dies, so that the rider's field really is the live counter. A test should place the player at (400, 191), keep the player's health topped up over many 20-tick steps so the fight keeps going, and assert that exactly five type 27 actors exist.